The multi-account picker for linked cash accounts has no screen test showing that picking a row returns that account to the caller. If a tap on a row stops selecting it, or the wrong account ID comes back, the suite would not notice. I want a test that fails if the selection handoff breaks.

The existing cash account screen tests open activities and wait for the linked accounts by their bank names, for example "First Harbor Bank Savings (**8765)". None of them go through the full selection path in the multi-account screen. That path is: open in select mode with one account preselected, tap a different row, press the select button, and read the result intent. I want to add one test for that. It opens `CashMultiAccountActivity` with isRemove false and selectedAccountId "acc-1", then waits for the "(**8765)" row and lets the UI settle.

The row's radio button is probably not clickable on its own, so the row handles the tap. The test should state that directly. It checks that the second `selectedRadioButton` is not clickable and that `removeAccountButton` is not shown in select mode. It then clicks the radio's parent, not the radio, which is the path a user actually takes. I am assuming the second row corresponds to "acc-2"; that still needs checking against the fixture data. After pressing `selectAccountButton`, the test asserts that the result's SELECTED_ACCOUNT_ID extra is "acc-2", which pins down that the tapped row, not the preselected one, is what comes back.